The rename handler in MainActivity works, but its local variables have misspelled or meaningless names: exsistingPath, VidPath and newnamefile. The same kind of throwaway naming runs through the related activities and the adapter, where names like str, string2, get and i2 hide what the values are. Anyone reading or changing the rename logic has to trace each variable to learn what it holds. The request is to give these locals clear, descriptive names that say what each one contains. Nothing the user sees should change: renaming a video, its extension handling, the overwrite guard and the media scans all behave as they do now.

The rename branch in MainActivity takes the text from renameEditText and builds a new path. It joins the parent directory, the typed name and the original extension, where the extension comes from the last dot in the path, or is empty if the file name has no dot. It then renames only when the target is the same file or does not exist yet, and renameTo must also return true. On success it updates the title, the imagePath and the Uri of the selected VideoItem in VideoRepository.folders, scans both the old and new files, and refreshes the adapter. The logic is sound. The trouble is the names: exsistingPath is misspelled, VidPath is capitalised like a type, and newnamefile runs its words together.

I'm keeping this to a pure rename of locals: parentPath, videoPath and newFile. Those names say what each value holds, and they match how the comments already describe them. I'm not going to restructure anything here, even though the code invites it. Pulling the repeated VideoRepository.folders.get(itemCount).getVideos().get(selectedIndex) chain into a local would be tidier, but that changes more than naming and is worth its own step. Any behaviour change, even a small one, would blur a change meant to be provably neutral.

The edge cases stay untouched and should stay visibly so. A name without a dot still gets no extension. A rename to the same path is still allowed through the equals check. An existing different file is still not overwritten. A false from renameTo still falls to the else branch. The same treatment goes to the sibling files: str, string2 and the other stringN locals in VideoListActivity become title, duration, path, size and dateTaken. columnIndexThumb in FileActivity actually indexes DATE_TAKEN, so it becomes columnIndexDateTaken. formatSize's shadowing local becomes sizeKB, and get becomes listMode. VideoAdapter's i2 is inlined as this.layoutMode.

Since nothing should behave differently, a test should pin the existing rename outcomes. Renaming "trip.mp4" to "holiday" should give "holiday.mp4" in the same folder. A dotless file should get no extension. Renaming onto an existing different file should fail and leave the list entry unchanged. After a successful rename, the item's title, imagePath and Uri should all reflect the new path.